The CTA layout code in PDPCTAView no longer compiles against the updated FlexboxLayout dependency. The library's LayoutParams no longer exposes flexBasisPercent as a public field. The helper that sets each pre-order layout's flex basis and tracks row width needs to build again, with no change in layout behaviour.

Today setFlexboxBasisPercent creates a LayoutParams filling its parent both ways. It assigns the fraction from the dimension resource directly to params.flexBasisPercent. Then it reads that field twice: once to decide whether calcPadding runs, and once to add to the running row total. The total resets to 0 when it reaches 1. Direct field access breaks because the updated FlexboxLayout hides the field behind setFlexBasisPercent and getFlexBasisPercent. Several files are being adjusted together for dependency and API shifts, so I keep this one to the accessor swap.

I read the value back through the getter rather than caching the fraction in a local. That matches how the code already reads from params, and it keeps the edit mechanical. The padding condition, that both values must be below 1f, and the reset at 1f stay exactly the same. A test should check that the layout gets the resource fraction as its basis. It should also check that padding applies only when the view shares a row, and that the accumulator wraps to 0 once it reaches 1.